The popup code in AudioPermissionCallback, and in the chat filter and tab listeners, configures and shows XPopup popups through unclear single-letter names. It imports `b.e0.b.c.c`, sets fields like `t`, `k` and `d`, and calls `a_4` and `q()`. It should use the library's readable configuration and show API so the popup setup can be understood and kept up.

Right now AudioPermissionCallback builds a `c()` options object, sets `t = true`, assigns it to `pop.a_4` and calls `pop.q()` when permission is granted. The chat listeners follow the same pattern with more fields. Judging by how the listeners use them, `t` corresponds to destroy-on-dismiss, `k` to popup position, `d` to the anchor view, `a_4` to the popupInfo property and `q()` to show. I'll switch to `PopupInfo`, `isDestroyOnDismiss`, `popupInfo` and `show()` so the intent reads directly. I'll rename per call site rather than add a shared helper, because the listeners set different mixes of fields.

Behaviour must stay the same. Only the destroy flag is set here, so the mapping has to be exact. For example, `c` means `hasShadowBg` and `l` means `hasStatusBarShadow`, and swapping them silently changes the popup. The comment that still says "t" and "u" should be reworded. Every listener that uses these names has to change at the same time, and the remaining files probably still need a look. A quick check should confirm that the popup still appears on grant and is destroyed on dismiss.